The check-out worker thread in the SourceAnywhere Eclipse plugin is unreadable. Its comments call it a "named task" and say it runs a "file transfer". Its fields and constructor parameters have placeholder names such as request, response, label, countOne through countThree, sourceInfo, targetInfo and settings. None of these say what they carry for a check-out, so anyone tracing arguments from the controller has to guess. I want the class to read as the check-out worker it is, with names and comments that describe each argument's role. Behaviour must stay exactly the same, and the naming should match the sibling check-in, undo-check-out and add-files threads.

CheckOutFilesThread takes the controller plus nine arguments in its constructor and copies them into fields. When run() executes, it passes them in order to service.transferFile. It treats a zero result as success and hands threadResult plus the last three fields to callback.setResultCallbacksWithSession. It then closes the progress dialog on the UI thread through Display.getDefault().syncExec. The logic is fine. The problem is that every name is generic, and the header and argument comments call it a "named task" while the run() javadoc calls it a "file transfer". Nothing tells the reader that the two StringLists are remote and local paths, that the String is the check-out comment, or what the three ints mean.

The sibling threads are getting the same treatment, so I'll use their vocabulary. The path lists become remotePaths and localPaths, the String becomes comment, and the trailing triple becomes cancelled, message and records, exactly as in CheckInFilesThread and UndoCheckOutFilesThread. That keeps the four classes consistent for callers. For the three ints I'll use replaceWritable, eol and fileTime, which I take to be the check-out options. That mapping is my inference from the call's position and should be confirmed against the controller's transferFile signature. I'll leave transferFile itself and setResultCallbacksWithSession alone. Renaming those methods touches the controller and every caller. That is a separate step and would widen this change for no behavioural gain.

The risk in a pure rename is reordering by accident. The run() call and the callback must still pass the values in the same positional order, and each constructor assignment must still land in the matching field, with nothing dropped or duplicated. Since fields and parameters share names, a missed "this." would silently assign a parameter to itself. I'll check each assignment carefully. The fields stay package-private and untyped changes are none, so the types stay exactly as they are. Any code that reads these fields directly by their old names would break and still needs a look. The constructor's types and order stay the same, so callers constructing the thread positionally are unaffected.

A test should pin down that constructing the thread with distinct values and running it against a stub controller delivers those values to transferFile in the same positions as before. It should also check that a zero return yields success and a non-zero return yields failure, and that the last three objects reach setResultCallbacksWithSession unchanged.